Every enum getter in the model classes casts the result of the shared enum readers, for example `(GenderEnum) getCachedNullableEnum(...)`. These casts are noise, and a wrong cast only fails at runtime. The readers should return the caller's enum type directly, so accessors need no cast and mismatches are caught at compile time.

Right now getStatus and getCurrency in TreeBoundsNode call getCachedNullableEnum with a field key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE constant, then cast the result to GenderEnum or LevelInfo. The same pattern appears in many node classes. It also shows up with the static TreeFieldReader.readEnum, with node.readEnum, and with GraphQlNodeUtil.readEnumValue. Each reader already receives a constant of the exact enum wanted, so it can probably infer the return type from that argument and return that type.

I would rather make each reader generic on the enum type of its fallback argument than keep a wide return type and hide the casts elsewhere. A generic signature ties the return to what the caller passes, and every call site can drop its cast at once. This has to be done in every reader method and at every caller, including files beyond the ones I am editing now. I still need to check whether any caller relies on the old return type, for example by assigning to a supertype. A test should confirm the getters still return the unset constant when the field is absent and the right enum value when it is present, and that the code compiles with no casts left.